The ROI editor cannot show or edit origins. A device origin, a point plus an angle, and the device's origin list have no ROI that draws them on the image or lets a user change them with the mouse, so they have to be typed in as numbers. I want an origin drawn as its axes, movable by dragging its point and turnable by dragging its positive x axis. I want an origin list drawn the same way, where each member is edited alone. The template model's region should also drag like a rectangle. Panel files that already hold the older origin ROIs must keep loading.

The editor already has ROIs for points, rectangles and lists, and an Origin class that can draw a set of axes, but nothing puts a WTOrigin on the canvas as an editable ROI. The origin list is the awkward part. It has no WT class of its own, so whatever shows it has to take and return a plain WTOrigin[]. The design-time palette also needs entries for these ROIs. The older origin class names have to keep working for panel files that already refer to them.

I'll build an OriginROI on BaseROI that wraps an Origin and draws it, with its positive x axis dashed. It has two hit zones: the point, which moves the origin, and the positive x axis, which sets the angle from where the mouse is relative to the point. The list becomes an OriginListROI on ListROI, holding one OriginROI per origin. That reuses the member, state, append and paste machinery already there, so I don't need a new container. Thin OriginROI2 and OriginListROI2 subclasses are what the palette places, and the base names stay for existing files. Each class clones to its own type.

Several cases need care. A member of the list must move alone and leave its neighbours untouched. For a ROI that is relative to its own origin, the point and angle have to go through that origin's transform before drawing and hit testing. The copy constructor of the list must clone every member and carry the states across. setOriginExtents should fire its notification only when the value really changes. Registering the palette entries and any property editors probably needs a look elsewhere.

The test should drive the canvas the way a user does. Dragging the point moves the origin. Dragging the axis end to a spot straight below the point gives an angle of π/2. Dragging one list member moves only that member. Dragging inside the model's region moves its x. The moved positions are checked to within 1.5 to allow for screen rounding. Then I paint the canvas and, through a small helper that checks a 3×3 neighbourhood in screen space, confirm that the origin's axis now runs upright, the list draws in green and the model draws in red. Last, cloning the list keeps its subclass, gives OriginROI members and keeps each member's origin.